The config-XML reader lives as a private helper inside the tracker's config class and reads through that class's own context, so other code, probably the newer SDK-side classes, cannot reuse it and would have to copy it. It should be callable from outside with an explicitly passed Context. The existing config reading must behave exactly as it does today.

Today TrackerConfig.readConfigXml(data, id) opens the resource with context.getResources().getXml(id) and returns false if that throws or yields null. Otherwise it walks the events and flattens the document: each START_TAG remembers its name, and the first TEXT after it is put into the TreeMap under that name. Nesting is ignored, and a repeated tag overwrites the earlier value. Any exception while parsing stops the walk and sets the result to false, but entries already read stay in the map. The parser is closed afterwards. The problem is purely reach: the method is private and depends on TrackerConfig's context field, so nothing outside that class can use it.

I will move the body unchanged into TrackerCore as a public static method that takes the Context as its first argument. TrackerCore is already the public hub that SDK code reaches, for example through TrackerCore.getInstance().getContext(). Passing the Context in is cleaner than having the method reach for a singleton. TrackerConfig keeps its private readConfigXml as a one-line delegate, so its callers do not change. TrackerCore needs the XmlResourceParser and XmlPullParser imports, and TrackerConfig's own imports of these probably become unused and should be checked. A test should pin the existing behaviour: flattening, overwrite on a repeated tag, false with an untouched map for a bad id, and false with partial entries kept on a malformed document. It should also show that TrackerConfig gives the same map as a direct call.